The shared RxJava helper that moves work onto the IO scheduler is spelled `applyIoSchedulers`. That casing is inconsistent with how we want the "IO" acronym written. Call sites like SpeakRecorder's zip-and-upload flow should use the corrected name, `applyIOSchedulers`, so the codebase reads uniformly.

Right now SpeakRecorder imports `com.belvatia.activity.applyIoSchedulers` and chains it onto the Observable that emits a ZipFilesWrapper, whose files the subscriber then zips. The same extension is used in many repositories and helpers: GiftRepository, ListenTextRepository, HomeRepository, LearnTimeRepository, LaunchRepository, LocalDataSource and SyncTimeHelper. The name is the only thing wrong. Its scheduling behaviour should not change.

I'm doing this as a straight rename of the extension in the `com.belvatia.activity` package to `applyIOSchedulers`. I'll update every import and call site in the same pass, because a Kotlin rename leaves no old name behind. I'm not keeping a deprecated alias, since that would defeat the point of having one consistent spelling. Any leftover reference fails to compile, so the build is the real check, and I still need to grep the files I haven't opened. No behaviour changes here, so a compile plus the existing tests should be enough.